The app's code still imports the dp/px conversion helper from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout.util.DensityUtil`. After moving to the newer SmartRefreshLayout artifacts, which use the `com.scwang.smart.refresh.layout` package, these references need to point at the new library. Screens like the route-activity share page, with its QR code, must keep building with the same sizes.

In ShareRouteActiveActivity, the share view builds a URL from `activeDetailItem.webUrl` and the active id. It turns that into a QR bitmap sized with `DensityUtil.dp2px(50)` for both width and height. `DensityUtil` is the old SmartRefreshLayout utility. With the project moving to the newer library packaging, that import probably no longer resolves. The new library exposes the same static conversions on `SmartUtil` in `com.scwang.smart.refresh.layout.util`. The fix here is to swap the import and the two call sites. The 50dp QR size and the URL-building logic stay as they are.

I could write a local dp-to-px helper to cut the dependency. But the same pattern repeats across many classes, for tab title widths, ad widths via `px2dp`, and drawable bounds. A matching rename everywhere keeps the change mechanical. The same goes for other old-package imports such as `SmartRefreshLayout` itself. I still need to check the remaining files, and any XML layouts that use the old fully qualified class names. The main check is that the app compiles and that `SmartUtil.dp2px` returns the same pixel values as before, so the QR code keeps its 50dp size.